The billing use case factories each store the module's result in a temporary, call the non-null check on it separately, and then return it. The wanted outcome is that each factory returns the checked value directly. That keeps the factories short and uniform and makes the non-null guarantee visible at the return.

Right now provideSubmitEditPaymentMethodDataUseCase calls BillingClientDomainModule.INSTANCE.provideSubmitEditPaymentMethodDataUseCase(repository) and keeps the result in a local. It passes that local to Preconditions.checkNotNullFromProvides, throws away what the check returns, and returns the local. The behaviour is fine, but the check reads as a side statement, and every sibling factory repeats the same three-step pattern. The cleaner form is to return Preconditions.checkNotNullFromProvides(...) wrapped around the module call. That form probably relies on the check returning its argument. I should confirm that in Preconditions before relying on it.

I am applying the same reshaping to every billing factory: all statements, alerts, next step, download, stream, fetch, balance, delete, settings, payment methods and priority, and the add and edit payment method ones. This keeps them consistent. The existing comments about the non-null rule stay, just above the return. The null case has to behave the same as before: a null from the module method must still fail before it reaches a caller. A test should pin two things down. A non-null use case is returned as the same instance. A null from the module still raises the same failure as before.